In the shopping screen, picking a subcategory filters by the wrong id. The parent category is used when a subcategory is chosen, and a null id is used when it is not. A typed search also drops category and sort only for its first request. Later pages fall back to the stale filter, so the results are inconsistent.

In `action(category_id, sub_category_id)` the branches are swapped. When `sub_category_id` is non-empty, the code stores the parent `category_id`. When it is empty, it stores `sub_category_id`, which is null or blank. The fix is to swap the assignments. I keep the field write rather than only passing the right id into `getProducts`, because paging probably rereads `this.category_id`.

The same paging concern applies to the search button. It calls `getProducts(null, key, null)` but leaves the `category_id` and `order` fields as they were. Any later page request built from those fields would silently reapply the old category and sort under the typed key. So I clear both fields and pass them through, which gives the search one consistent state. Empty input still does nothing. A test should check that a subcategory pick sends the subcategory id. It should also check that a page-two load after a search sends no category or order. I still need to confirm what the paging code actually reads.